The Companies screen no longer matches the shared `TLTScaffold` layout, which now has just an app-bar slot and a content slot. The screen also expects a non-null companies count, but that count can now be absent. Bring the screen in line with both so it builds and lays out like the other list screens.

Right now `DefaultCompaniesScreenFactoryComposeContent` passes `ScaffoldContent` (mode, list state, count, create permission) into the scaffold's `content` slot. It passes `ScaffoldBarContent` (initially-empty flag, search field height) into `topBarBottomContent`. The other screens are settling on the same two slots, `appBar` and `content`. VPN hubs, tags, remote access and the access logs screens all make that move, so this file has to follow. I'll put `ScaffoldContent` in `appBar` and `ScaffoldBarContent` in `content`, and fix the comment to name those slots.

The count also changes from `State<Int>` to `State<Int?>`, the same as the sibling screens. Probably null means the count isn't known yet. I'd rather keep the null than coerce it to 0 here, because a zero would show a wrong count before the data loads. `ScaffoldContent` and whatever shows the count still need a look to confirm they accept and render null. A compose test should check that a null count renders the app bar without crashing, and that the search area now appears in the content slot.